Several members of RestaurantsInteractor have names that say something other than what they do. The NavigationPresenter reads as if it watches a loading flag, the current order and a restaurant code. In fact it watches booking support and the last paid order, and it opens the app store page. These misleading names should be corrected so the code reads truthfully.

In NavigationPresenter, the booking item's availability comes from observeLoading, which actually emits the session's booking-supported flag. The lambda even calls the value isLoading. The closed visit to rate comes from observeCurrentOrder. Its implementation queries the newest PAYED order of the open restaurant, so it is not a current order. After a high app rating, the presenter opens restaurantCode, which is actually the Play Store details URL built from the package name. Behaviour is fine; the names mislead. Renaming to observeBookingSupported, observeLastPaidOrder and appStoreUrl makes the presenter honest.

The rename has to go through the interface, the implementation and every caller, including the other misnamed members. registerDevice becomes recoverClient in SettingsPresenter. The active-news stream becomes observeActiveNews in ProductsPresenter. Other callers probably still need a look. I'd also like to rename the isLoading lambda parameter, but I'll leave it for now. Since nothing changes at runtime, existing tests should only need their names updated. One test could still pin down that a rating at or above minPositiveRating opens appStoreUrl.